The violations class in me.ixsaren.spartan.system is named `a`, and its methods are all overloads of `Ξ` plus `Ξ_2`. Callers and tests can't tell suspending a check from disabling it, counting a violation, or resetting counts. Give these public entry points descriptive names so the code reads clearly, with behaviour unchanged.

In CommandTest, `a.Ξ(alice, HackType.Liquids, 5)` suspends the Liquids check for five ticks. It does this by setting a cooldown key built from the hack type plus "=suspended". Nothing at the call site says that. The same name `Ξ` is also the overload that checks whether a check is disabled, the one that adds a violation, and the one that resets everyone's counts. Overload resolution on argument types is the only thing telling them apart. I'll rename the class to `Violations` and give each method its own name: `isDisabled`, `suspend`, `addViolation`, `getViolations` and `resetAll`. Distinct names mean the compiler won't quietly pick a different overload when an argument type changes. Plain renaming is enough, because the method bodies stay the same.

Every caller has to follow: this test's import and call, PluginTest's `violations` helper, HackTypeListener, LastAttackLocation, AverageRotationCheck, PacketLocationsCheck, and the listener `m` that becomes `AttackAccuracy`. Comments that mention `a.Ξ` also need updating. Other references, such as plugin registration of the listener, probably exist and still need a look. The existing test already covers the behaviour: a suspended Liquids check records zero violations until the five ticks pass. It should keep passing with the new names.